In the KPI department detail input list, tapping one of the product, recharge target, profit target or weight fields sometimes opens input for the wrong row, or edits the wrong card once rows have been added, removed or rebound. Tapping must always act on the row the user actually touched. Separately, a card whose reject list exists but is empty crashes the screen when its reject row is bound. It should instead behave like a card with no reject records.

In `KpiDepartDetailInputAdapter`, the click listeners on `mLayoutOrder1` through `mLayoutOrder4` capture the `position` argument given to the bind call. That value is frozen when the lambda is created. If the list changes and the holder is not rebound, which can happen with partial updates or item insertions and removals, the listener reports a stale index to `onItemInput`. Then the wrong card gets edited. Reading `holder.adapterPosition` when the click happens gives the holder's current position instead. Rebinding on every change would also fix it, but that is heavier and easy to forget.

`adapterPosition` can be `NO_POSITION` (-1) while the layout is pending. The receiver of `onItemInput` probably indexes into the data with it, so that case may still need a guard on the listener side, and I should check it. The `bean` captured in each lambda is still the one from bind time and is only used for the initial text, which I leave as it is.

In the reject section, `data?.let { data[0] }` only guards against null. When `rejects` is a non-null empty list, it throws an index-out-of-bounds exception. `firstOrNull()` covers both null and empty and yields null. The existing `if(bean!=null)` branch then handles the no-record case unchanged. The comment says only the first record is shown, so taking the first element is still the intended behaviour.

Tests should check two things. After an insertion above a row without a rebind, tapping a field reports the row's current index. A card with an empty `rejects` list binds without crashing and takes the null branch.